The member center contract declares every model fetch as returning `io.reactivex.d_2`, an unclear name that doesn't correspond to a recognizable RxJava stream type. The same name is used in the matching API interface, the model implementation and other contracts. These fetch methods should return a standard RxJava `Flowable` of `TopResponse`, so presenters and readers can see and rely on a familiar reactive type.

Right now `MemberLevelModel` declares `fetchLittleBell`, `fetchMemberLevel`, `fetchAd` and `fetchScoreRule` as returning `d_2<TopResponse<...>>`, and the doc comment repeats that odd name. The implementation passes through whatever `MemberApi` returns, and those Retrofit methods use the same type. So the contract, the model, the API interface and probably the presenters that subscribe all have to agree on one type. Changing only this contract would break `MemberLevelModelImpl`. I'll switch the import and all four signatures to `io.reactivex.Flowable` and update the comment. In the same pass I'll do the same in `MemberLevelModelImpl`, `MemberApi`, `IntegralContract`, `IntegralApi`, `RecognizeeInfoContract` and the other places still using `d_2`.

Swapping in a different RxJava type, or adding an adapter layer over `d_2`, would only move the unclear name somewhere else. `Flowable` works directly with Retrofit's RxJava call adapter, which probably needs to be checked in the client setup. Nothing changes at runtime: the endpoints, form bodies and parameters stay the same. A test should mock `MemberApi`, call each fetch, and confirm it emits the `TopResponse` from the API unchanged. That includes the `String` payload from `fetchScoreRule`.